For ids above 28, ByteTaggedCallback's fallback branch treats the callback's answer and its outcome as the wrong result type. The code should work with the evaluation result type the callback actually returns, so that it compiles and a reply yields its account-based outcome.

Today the default branch casts what `callback.invoke` returns to `Result`, reads `getAccount()` from it, and stores `ResultDefaults.DEFAULT` or `ResultUtils.of(!account.isEnabled())` in a local typed as `Result`. It also reaches for `Result.Companion` as a `Companion`. The callback probably answers with an `EvalResult`, and those helpers probably return one too. If so, `Result` is the wrong type. The cast would fail at runtime, or the assignments would not compile. I will retype the response and the outcome as `EvalResult`, and type the companion as `ResultFactory` from `EvalResult.Companion`.

The logic stays as it is. A null account still gives the shared default, and otherwise the outcome is true exactly when the account is disabled. The companion local is still never read, so it could go, but I keep the branch's shape. A test should send a `Request` with an id above 28 and check both cases: a null account gives the default, and a disabled account gives true. I still need to check that `ResultDefaults` and `ResultUtils` really return `EvalResult`.